The "allow to collect" row on the Wi-Fi and cellular signals screen is built with argument names that the shared custom-item factory no longer accepts, so this screen does not compile. It needs to build against the current factory, as the other settings screens do.

Today the row is created through ItemCustomUtils.createItemCustom with itemTitle, itemViewType, isVisibleSwitch, isSwitchEnable, descriptionIconRes and isVisibleDescription. The other screens that use the factory are moving to title, itemPosition, enableSwitch, desc and iconEnd, so the old names are the cause of the failure. The simplest fix is to rename arguments at this call site rather than add overloads or aliases back into the factory. That means itemTitle becomes title, itemViewType 102 becomes itemPosition 102, and isVisibleSwitch becomes enableSwitch. itemTag, isEnable and isClickable keep the same names.

The old call also set the initial switch state from isCollectionAllowed() and showed an info icon with a description. I still need to check whether the factory has equivalents for those, so the row keeps reflecting herePositioningProvider.hasUserConsent(). The call site must also stay syntactically whole. A test should check that the item has the expected tag, title and position 102, and that its switch matches the consent state.